The two-pointer horizontal gesture does not work against the current gesture detector hierarchy. It relies on short-named pointer state and steps that its parent no longer provides. It also looks up pointer offsets with a key type that the offset map is not built with. It should build and find the offset between its first two pointers.

TwoPointerHorizontalGesture extends BlockingFilter but reads `l` and `m`, calls `super.e()`, and overrides short-named steps such as b, c, g, i and j. BlockingFilter now keeps this state under long names: `pointerIdList` and `pointersDistanceMap`, whose values are PointerDistance with dx and dy. So the class no longer lines up with its parent. It also builds its map key as a SpacedAlignment, while the offsets are stored under UnorderedIntPair. Even if it compiled, the lookup would probably find nothing.

I could rename everything in this class to BlockingFilter's vocabulary, but its angle code reads DeltaVector's c and d, and several overrides would need renaming. I'd rather give it an intermediate parent that sits on BlockingFilter and exposes the same short names. That parent fills `m` with DeltaVector under UnorderedIntPair keys. Then I switch the key type here.

The inherited `e()` still throws, so it needs a look before this gesture runs. A test should pin down two things. After a two-pointer event, the lookup on the first two ids in `l` returns a vector. The gesture also handles type 14 only.